The Player class keeps completed tutorial ids in a field and methods named as if they tracked purchases. When settings are read, the values from the settings' tutorial id list go into `purchasedIds`. Callers query them through `hasPurchased` and record them through `addPurchase`. This misleads anyone reading or extending the code: it looks like purchase state when it is really tutorial completion. The naming should say what the data is, so that tutorial progress and real purchases cannot be mixed up. Behaviour should stay exactly the same.

Right now `readFrom` loops over `settings.getTutorialIds(i)` and appends each id to `purchasedIds`. `hasPurchased(id)` does a linear `contains` on that list. `addPurchase(id)` always calls `markDirty()`, then appends the id only if it is not already present. `clearAll` empties the list together with `ownedIds` and `cars`. Nothing about purchases is actually involved. The names are simply wrong for the data, and that is a trap for anyone who later adds real purchase tracking.

I'll rename the field to `tutorialIds` and the methods to `isTutorialDone` and `markTutorialDone`. I'll also update the Javadoc that points from one method to the other, and the `readFrom` comment about clearing before merging. I'm renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names available, and the point is to remove them. The logic itself stays as is: `markTutorialDone` still marks dirty even when the id is already present, and duplicates are still prevented by the contains check. I'm not touching the `new Integer(id)` boxing either, because this change is about naming, not behaviour.

Every caller of `hasPurchased` and `addPurchase` elsewhere in the project has to switch to the new names. I'll need to search for them, and probably there are some in UI or tutorial-flow code. Any serialization path that writes this list back into settings, likely a `writeTo` counterpart, should probably be checked to see that it refers to the renamed field. A test should pin down three things. After `readFrom` with tutorial ids, `isTutorialDone` reports them. Calling `markTutorialDone` twice does not duplicate the id but still marks the player dirty. `clearAll` resets the list, so a repeated `readFrom` does not accumulate ids.